The callback that handles the result of sending the flame-and-smoke region XML has a second parameter called `reqBytes`, which is a misleading name. Give it a name that describes what the callback actually receives, so readers don't take it for the request payload. Behavior must stay exactly the same.

In RegionDrawActivity, the body is encoded as GB2312 and sent with PrivateProtocolUtil.p2PSendXml using CMD_SET_ALARM_FLAMEANDFLUMES. The lambda that handles the response takes `(success, reqBytes)`. The name `reqBytes` suggests the outgoing request bytes echoed back. The callback body seems to use only `success`: it hides the loading dialog, shows a toast, and finishes on success. So the second argument is probably the device's reply or outcome, not our request. I'll rename it to `result`. I'm not adding a type, because the listener's declared type in PrivateProtocolUtil is still worth checking before saying more about what it holds.

This is a pure rename of a lambda parameter. The dp2px cleanup in BoundaryLineView is the same kind of tidy-up. Since nothing reads the variable, nothing else has to change. A test should pin down that the current outcomes stay the same: the dialog closes on either result, and the activity finishes only when the send succeeds.